The dialog fragments' input fields carry inconsistent, prefix-heavy ids: the authorization-code field in the shopping grant dialog, the member account and password fields, the barcode, quantity and scan-tips fields. Their generated binding names are long and hard to read. We want these fields to follow one naming style that says what each field holds, with no "et" or fragment-name prefixes. Behaviour must not change: keypad attachment, Enter-to-confirm, validation and clearing stay as they are. This matters so the dialogs are easier to read and maintain.

In ShoppingGrantFragment, everything runs through mBinding.etAuthCode. initView attaches the keypad to it. A focus listener re-attaches the keypad when the field regains focus. An Enter-key subscription, bound until FragmentEvent.DESTROY, calls doConfirm. doConfirm resets the timer, reads and trims the text, shows a tip if the field is empty, and clears the field when the code is wrong. The binding property name comes from the view id in the layout, so the old prefix style leaks into every reference. The sibling dialogs have the same problem: MemberDialogFragment, InputBarcodeFragment, GoodsQuantityModifyDialogFragment and ScanTipsDialogFragment each use their own variant.

I am renaming the id to authCodeInput and updating all six references in this fragment. The others follow the same pattern: accountInput, passInput, barcodeInput, quantityEdit and scanTipsInput. Keeping the old ids with a Kotlin alias would leave two names for one view, so I rename at the source instead. The layout XML for each dialog has to change together with the Kotlin, or the binding will not compile. I also still need to search for other uses of the old ids, such as styles, tests, other layouts or R.id lookups. The Enter-key call here goes through an oddly named helper, c.f.a.b.a.b; I only change the argument it receives and leave the call itself alone.

Nothing else moves. The timer reset still happens before validation, the empty-field tip is unchanged, and a wrong code still clears the field and shows the toast. A compile of the changed layouts and fragments is the main check. Beyond that, a UI test should confirm four things: the keypad types into the auth field, Enter triggers confirm, an empty submit shows the tip, and a wrong code leaves the field empty.